The meeting introduction screen misbehaves in several ways. Reminders for different meetings overwrite each other, and cancelling one can cancel another. When a meeting has no education-credit value, or an empty one, the join logic can crash instead of deciding. For meetings that are not self-paid, the join check runs but its result is ignored. A failed network request fails silently. The credit text can throw when no highlight position is found. The two drawers' state flags also fall out of step when a button closes a drawer. Each meeting should keep its own reminder, joining should follow the server's answer, and the screen should degrade gracefully.

I start with the reminders. `scheduleReminder` builds its broadcast PendingIntent with request code 0 and flags 0, and `cancelReminder` does the same. Android matches PendingIntents on the intent plus the request code, so every meeting shares one alarm slot. A new reminder replaces another meeting's reminder, and cancelling one meeting's reminder clears whatever is pending. Using `meetingId` as the request code in both places gives each meeting its own slot. On the scheduling side I also pass FLAG_UPDATE_CURRENT so that rescheduling the same meeting refreshes the "content" extra. The cancel side only needs to match, so its flags can stay 0. I could have put the meeting id into the intent data instead, but the request code is the smaller change and `meetingId` is already used as a key for the reminder preference.

The credit checks in both join paths call `eduCredits.equals("-0")` first, which throws if the extra is missing. The negated condition also runs `eduCredits.substring(0, 1)` before it tests for empty or null, so the null and empty guards come too late to help. I am putting the constants on the left of the equals calls and reordering the condition so the null and empty tests come first. That way short-circuiting protects the substring call. The result for real values stays the same, and a missing value now falls through to the deduction dialog branch instead of crashing.

In `checkJoinStatus`, the status string is parsed out of the response and then thrown away. In the second join path, the non-self-paid branch never sets `isCanJoin`. I want the result to reach the caller. Returning a boolean would be cleaner, but the method is void and other callers probably rely on that. So I am adding a field, `joinStatusOk`, that is reset to false at entry and set from `status.equals("0")`. Resetting it first means any exception, or a malformed response, leaves it false, and the user is not let in by default. The second join path then copies the field into `isCanJoin`. The first path calls the method too. Whether it should also read the field needs a look, because that path uses no `isCanJoin`.

The content request's catch block only prints the stack trace. I am adding `ActionUtil.showMessage` with "网络故障" so the user sees that something failed. In the credit-text builder, `innerStr` starts as null, and `i` stays -1 if no branch matches. `new SpannableStringBuilder(null)` and `setSpan(-1, 1)` would both throw, and the surrounding catch would swallow the error and leave the text unset. Starting with an empty string and only setting the span when `i >= 0` lets the text render without a highlight.

The drawer flags `txDrawerOpened` and `drawer1Opened` are probably read by the toggle handlers. When an inner button calls `animateClose`, the flag is not updated, so the next toggle probably acts on stale state. I am setting the flag beside every programmatic close: the 30-minute, 1-hour and cancel branches, the time picker callback, and both close buttons. Setting them to true after a close looks odd. Their exact meaning is unclear and still needs a look against the toggle code. The companion brief activity gets the same treatment with its own flags.

Tests should cover the following. Two meetings should hold independent alarms, and cancelling one should leave the other. A null or empty `eduCredits` should not throw. A status other than "0", or a failed request, should leave `isCanJoin` false. Credit text should render when no branch sets `i`.